The leaderboard query actions still depend on an in-house emitter abstraction, so they cannot be handed straight to RxJava to build a Single. They should plug into RxJava directly, without an adapter layer, with the same query dispatch as today.

Today DataStoreAction implements EmitterAction and exposes run(ValueEmitter). It switches on actionId and forwards the stored arguments plus the emitter to a LeaderboardDataStore static such as queryScores. The only coupling to the custom types is the interface and the emitter parameter type. The static helpers in LeaderboardDataStore now take a SingleEmitter, so the action has to pass one through. The cleanest fit is to implement io.reactivex.SingleOnSubscribe and rename run to subscribe(SingleEmitter), so the action can go into Single.create as-is. Wrapping it in an adapter around the old interface would keep the dead abstraction alive.

The switch body and the stored fields stay as they are. DataStoreTimedAction gets the same treatment, and the remaining callers that create these actions still need a look. A test should confirm that each actionId reaches the right query and that both success and error reach the Single.